In the parent homework screen, tapping a date row to expand or collapse it behaves erratically. Every row follows one shared flag rather than its own state, so a tap can do the opposite of what the user expects. Also, when reading the saved school and class ids fails, the cursor and database are left open. Rows should toggle independently, and resources should always be released.

In onCreate the cursor is declared inside the try block. The comment notes that an empty table makes getString throw. When that happens the catch only prints the stack trace, so c.close() and db.close() are never reached. I need to declare Cursor c as null before the try so the catch can see it, and close both c and db there when they are non-null. I considered a finally block, but the success path already closes both objects. Guarded closes in the catch handle the failure path with the least change. The ids still stay empty on failure, and I am leaving that as it is.

The expansion bug comes from onTouch testing the shared isFirstViewClick flag. One tap on any row flips that flag, so the next tap on a different row takes the wrong branch. I will base the decision on that row's own mLinearScrollSecond visibility instead. I still set the flag, because new rows probably use it to choose their starting state. The same fixes apply to the lesson plan, exam timetable and progress report screens, and the resource fix alone to the showcase screen. A test should expand row A, then tap row B, and check that B expands and A is unchanged.